The shop tests are weak in two places. After filtering to desserts, the check can pass on an empty or half-refreshed list and then read the wrong name. After scoring a shop, only the count is checked, not the star value the user gave.

Right now the type-filter step waits until "老王川菜馆" is gone from the module view, then reads the item name and expects "甜蜜蛋糕房". That disappearance also holds while the list is cleared or reloading, so the wait can end too early and the read hits a stale or empty list. I'd rather wait for the positive outcome: the first shop name equals "甜蜜蛋糕房". Once that holds, I still assert that the Sichuan restaurant is absent, because the filter must exclude it and not just reorder the list. The first-item helper is probably already in the test base, but I need to confirm it returns the text of the first matching view.

In the scoring test, checking that getScoreCount reaches 11 only proves that some score was recorded. I want to pin down that the server stored 4 stars by reading the "stars" field of the shopscore row from Store. Index 0 only works if that table holds just this test's row, or if the new row comes first. I still need to check that against the fixture data.